ConfigUtils has three rough edges. When no VCAP services data is present, looking up a user-provided service throws a NullPointerException instead of just finding nothing. Reading the bundled default config template never closes its stream. Malformed admin config that triggers an IllegalArgumentException escapes as a raw runtime error instead of the usual ServicesPlatformException. All three should behave predictably.

In the user-provided service lookup, getVcapServicesObj() can return null, probably when the VCAP services variable is unset, as it is outside Cloud Foundry or in local tests. The code then calls get(VCAP_SERVICES_USER_PROVIDED) on that result directly, so it throws a NullPointerException. The code after that already treats a null userProvidedList as "no match", so the simplest fix is a null check that leaves the list null. Returning early would also work, but any fallback logic after the if block would then be skipped. Second, the default config template is read from getResourceAsStream and handed to IOUtils.toString, and the InputStream is never closed. I'll wrap the read in try/finally with IOUtils.closeQuietly. The outer catch still turns any failure into IllegalStateException, including a missing resource, since toString on a null stream fails.

Third, the admin config parsing catch only handles SajException and IllegalStateException. Parsing bad values can probably also throw IllegalArgumentException, so I'll add it to a multi-catch and give it the same "Unsupported or malformed Admin Config settings found" message. Tests should check three things: the lookup with no VCAP data doesn't throw a NullPointerException, the default config still loads, and an admin config value that raises IllegalArgumentException comes out as ServicesPlatformException.